The view binding class for the banner_default layout doesn't compile. It imports NonNull and Nullable2 from an "annotation" package that doesn't exist, and the inflate overload marks its parent argument with @Nullable2. This breaks the swipe-down search module's build. It should use the standard AndroidX nullability annotations, like the other generated-style bindings.

BannerDefaultBinding imports annotation.NonNull and annotation.Nullable2. I know of no package by that name, and Nullable2 is an unclear name that doesn't match any standard annotation. The static inflate(LayoutInflater, ViewGroup, boolean) overload tags parent with @Nullable2, so both the imports and that usage fail to resolve. The same broken pattern, sometimes written with "annotations" instead of "annotation", appears across many binding classes in the launcher and swipedownsearch modules. I'm fixing them together so each module builds.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable. The class already depends on androidx.viewbinding, so AndroidX is probably on the classpath. I still need to check that the module declares androidx.annotation.

Behavior stays the same. inflate still calls parent.addView(root) when attachToParent is true, and the annotation doesn't change that. The real check is that the module compiles and that no references to the annotation/annotations packages remain anywhere in the project.